A few spots in BeautyActivity are misleading when read. The FaceDrawTask Javadoc says it shows the "acne" progress dialog, but that dialog is shared by all the tools. A comment in the eye-bag fill code says the colour is sampled from the brow region, but it is taken from the area under the right eye. Two lip loops start their index at "size() + -2", which is awkward to read. Please make the comments accurate and the loops easier to read, with no change in behaviour.

This is a readability cleanup, and runtime behaviour must stay the same. The FaceDrawTask Javadoc calls the dialog the "acne" progress dialog, but it also calls it shared, so it belongs to every tool and not to acne alone. "Tool progress dialog" describes it better. In the eye-bag block, the comment says the colour is resampled from the brow region. The code right below it calls PathUtils.averageColor on faceBitmap2 with rightUnderEyeRect, and then makes rightUnderEyeBitmap with that rect's size. The comment should say the colour comes from under the right eye.

Two loops start at outerLipPoints.size() + -2 and innerLipPoints.size() + -2. Adding a negative two is the same as subtracting two, so I write it as size() - 2. The loop bounds and the i >= 0 guard stay as they are. A list with fewer than two points still skips the negative indices and starts at index 0, as the existing comment says.

I notice that the first loop goes over outerLipPoints while its guard checks innerLipPoints. That mismatch could be worth a separate look. I won't touch it here, because this change should stay free of behaviour changes, and the comment says the control points are not used further anyway. No other code needs to change.

A test could confirm that the path and control-point building gives the same output for lip lists of length zero, one, two and more. It could also check that the under-eye fill colour still matches the average over rightUnderEyeRect.